The new certification screens (the user's job, the emergency contacts and the sesame credit authorisation) and the loan application have nothing to talk to the server through. Each screen needs to load what the server already holds, including the choice lists for working time, job status and contact relation, and then send the user's answers back. Applying for a loan has to send the amount, period and product and get the new order back. Until the shared HTTP layer can do this, these screens cannot be filled in and the certification flow cannot be finished.

The shared HTTP class covers app updates, notices, person info and ID card verification today. Each call builds a request with `request(path)`, adds parameters or a file, and posts it through an anonymous `Delivery<T>` subclass that carries a string tag. For example, the ID card upload posts a `Delivery<IdCardVerifyInfo>("front")`. The anonymous subclass probably lets the response type be read at runtime, and the tag probably routes the result back to the screen that asked. The job, contacts and sesame screens already call `getApiRequest().requestJobInfo()`, `requestContacts()` and `requestRealName()`, so they need matching methods here.

I'll add one loader and one submitter per screen, plus the loan application, all in the same pattern. I won't give each activity its own request code. Keeping every endpoint in this class keeps path handling, parsing and delivery in one place. The paths come from `UserApi` (`selectInfoPath`, `submitUserWorkPath`, `getContactsPath`, `submitUserContactV3Path`, `queryUserIdcardPath`, `zmCertificationPath`) and from `CoreApi.submitOrderPath`. Those constants have to exist, and so do the models `JobModel`, `UserContactV3Model`, `QueryUserIdCardModel` and `OrderDetailModel`. I still need to check all of them.

Some choices need care. For chosen items, the server wants the id: `workingTime.id`, `status.id` and `currentWorkingTime.id` for the job, and `familyType.id` and `otherType.id` for contacts. Company type, position and monthly earning go as plain strings. `JobActivity` writes into `work.currentWorkingTime.id` and `ContactsActivity` passes `contacts.familyType` to be filled in. That suggests the models create these nested objects up front, but I need to confirm it. If they don't, submitting before loading or picking would throw. The screens validate before submitting, which probably covers empty picks, but the null case belongs in the model. For the order, a null `productId` is sent as an empty string rather than dropped or sent as "null". Amount and period are passed through as given.

Both job and contact submits answer with `StepResultModel`, like the other certification steps. The sesame authorisation answers with `QueryUserIdCardModel`, the same shape as the real-name query, so the screen can refresh its fixed name and number and read the authorisation page from either reply. Each call gets a distinct tag (`requestJobInfo`, `submitJobInfo`, `submitZmAuth`, `submitOrder` and so on). How the base activity matches tags to handlers still needs a look, because the screens must listen for exactly these strings.

A test should pin down the parameter names and values each submit sends. In particular, the ids go out rather than the names, and `productId` becomes "" when it is null. It should also check that each call posts to the right path and that responses parse into the expected model types under the expected tags.